In AccountSyncManager, the local variable that builds the account JSON payload is called `obj`, which says nothing about what it holds. Give it a name that makes its role clear to readers. The serialized output and behavior must stay exactly the same.

When `value` is non-null, this block builds a JSONObject. It puts in a Base64-encoded `user_session`, using NO_WRAP so the text stays on one line. It then adds `sec_user_id`, `user_name`, `user_avatar`, `account_online`, `account_extra`, `account_type` and `from_install_id` from `info`, and returns the object's string form. A JSONException is caught and its stack trace printed. The local is named `obj`, which is vague next to everything else in the method. I'm renaming it to `json`, which says plainly that this is the payload being serialized.

This is a pure rename within a single scope, so the keys, the order of the puts, the NO_WRAP flag and the exception handling all stay as they are. I need to rename every reference: the declaration, each `put`, and the `toString()` return. I also need to check that no other `json` is already declared in the enclosing method and would clash. No other file refers to this local. No new test is needed. Any existing test that checks the serialized account string should still pass unchanged, and that confirms the output is identical.